After the QR code link is copied on the invoice details screen, the copy action runs again every time the view reattaches, for example after rotation or returning to the screen. It should run once and not replay on later attaches.

Right now CopyQrCodeLinkCommand in DetailInvoiceB2bTransactionViewState is built with AddToEndSingleStrategy under the tag "copyQrCodeLink". That strategy keeps the latest command in the view state's queue, so each view that reattaches has the copy replayed with the last link. For state such as displayed data that replay is correct. For a one-shot action like copying to the clipboard, it means repeated copies and probably repeated confirmations the user never asked for.

The fix is to switch this command to Moxy's OneExecutionStateStrategy and update its comment. The command still reaches a view that attaches later if none was attached at the time, but it is dropped from the queue after it runs once. I leave the other commands alone because they are real state. A test should confirm that copyQrCodeLink reaches the attached view once and is not delivered again when a second view attaches.